GiftingBottomSheetFragment in com.sylavel.handset.feature extends the per-class Hilt_GiftingBottomSheetFragment instead of the shared HiltBottomSheetFragment base in the gifting package. It cannot switch today because that base can only be constructed from inside its own package. The gifting sheet should use the shared base, with the same context wrapping, one-time injection and guard against reattaching to a different activity, so the injection logic lives in one place.

HiltBottomSheetFragment wraps the fragment's context on attach, checks that a reattached fragment belongs to the same activity as its existing wrapper, injects once, and clones the layout inflater over the wrapped context. Its constructor is package-private. That is why GiftingBottomSheetFragment, in another package, cannot extend it. Making the constructor protected keeps outside code from creating it directly but lets subclasses in other packages call it.

The context work is also done in an uneven way. The wrapper creation, the activity lookup in onAttach and the inflater clone call static methods on FragmentComponentManager. The rest of the class goes through small helpers, qy.a_2 for the ready check and wy.d_2 for the precondition. I am sending those three calls through uy.f_2 instead, keeping the same method letters b, d and c and the same arguments. What that helper does beyond this is unclear from its name, so I still need to confirm it behaves the same for a null wrapper and for a wrapper attached to another activity. The FragmentComponentManager import can probably go once nothing uses it, but I am leaving it for now. The base also needs to see GiftingBottomSheetFragment, probably because inject() hands this to the entry point that injects that type. That entry point in the gifting package now imports it as well.

On the subclass side, GiftingBottomSheetFragment imports gifting.HiltBottomSheetFragment and extends it. A test should show that the sheet gets its dependencies exactly once, that getContext and the inflated views share the wrapped context, and that attaching a retained instance to a different activity still fails with the "onAttach called multiple times with different Context!" message.